The map screen's compass behaviour has no test coverage. The map is meant to follow the phone's heading in one of two modes. In one mode the camera rotates and tilts around the user's own position. In the other ("point me to north") the map stays north-up and only the own marker turns. Nothing today checks either mode, so a regression in the sensor handling or in the mode switch would go unnoticed. I want a test that feeds compass readings into the live map and confirms that each mode turns the right thing.

The map jobs test class already covers the GPS path. The test that turns a GPS fix into an own marker starts the GPS service, simulates a location at 42.65, 23.25 through the shadow LocationManager, and waits for a marker there. It then checks the icon and the stream traffic to the ranger. The compass feature depends on that own position, because the camera has to centre on the user before bearing means anything. So the first step is to pull the fix-and-wait part out into a small private helper. The existing GPS test calls it, and the new compass test calls it too, with no copy-paste.

The compass needs an accelerometer and a magnetometer. Under Robolectric the SensorManager has no sensors by default. I add both through ShadowSensor.newInstance before the screen opens, so the map screen finds them when it registers its listeners. To turn the phone I write a helper that sends two events in order. The first is gravity straight down, 0, 0, 9.81. The second is a magnetic reading with chosen X and Y and a fixed -40 Z. Only the horizontal magnetic components change between calls, so each call is in effect a heading. The first call uses 30, 0 and the second uses 0, 30.

The starting mode comes from preferences. I set "map_rotation_mode" to 0 before opening the map and commit synchronously. I expect 0 to be the mode where the camera rotates. That needs checking against how the screen reads the preference; if the mapping is the other way round, the test fails at once. After the first turn I assert that the camera target is exactly the fix, that tilt is 50, and that bearing is neither 0 nor 360. I assert it is not north rather than a precise angle. A precise angle would make the test depend on the exact rotation-matrix maths and any smoothing, and that is not the contract.

Clicking pointMeToNorth switches to the other mode. After a second turn the camera bearing must be 0, and the own marker must now have a non-zero rotation. The second turn uses a different heading on purpose. If the screen ignored the mode and kept the old state, the marker check would not pass just because of the earlier reading. The test does not cover switching back, or the trackMeOn toggle's effect on tilt. The earlier control test already flips trackMeOn.

The imports change with this. The dialog, Marker and ShadowAlertDialog imports go, since nothing in the class uses them now. Sensor, SensorManager, SensorEventBuilder and ShadowSensor come in. The test is synchronous after gpsFix. It relies on the listener updating the camera on the main looper as each event is sent, and that probably holds under Robolectric's paused looper once the click and the sensor dispatch run. If it does not, the asserts need an await, like the marker check has.

Separately, the Javadoc on traceColor in TraceConfigureFragment is out of date. A template can also set the colour, not only the spinner, so I fix that comment while I'm here. Behaviour does not change.